Converting an integer to a binary (BI) or signed fixed (FI) field in little-endian order, and reading one back, gives wrong values. The field should hold the value's low-order bytes, least significant first: 98765 in four bytes should be CD 81 01 00. Negative values must keep their sign, and values that do not fit the field length must still be rejected.

The big-endian path of convertInt2Fmt and convertFmt2Int works and is covered, but the little-endian path (last argument false) is not. It probably reverses the full-width integer and then takes the wrong end of it, so a short field gets the high-order bytes, which are mostly zero or sign bytes. The fix is to take the low-order bytes of the value, put them in reverse order, and on reading to assemble them least significant first, sign-extending from the last byte for FI. Reusing the big-endian bytes and reversing only the slice kept for the field seems simpler than a separate byte loop, and it keeps the overflow check shared with big-endian, so that check applies in both byte orders.

The test should check that 98765 in four bytes is CD 81 01 00 for both FI and BI, and that reading those bytes gives 98765 back. It should check that -2 becomes FE FF FF FF and reads back as -2. It should also check that -70000 in two bytes still throws SortRuntimeException in little-endian order, as the existing test shows it does in big-endian order.